The app language settings screen no longer compiles against the current shared libraries. Several helpers it uses were renamed or reshaped: how the app's current language is read, how language options are fetched from the view model, the list adapter's type, and the list divider's spacing parameters. The settings activity that hosts this fragment is failing to build for similar reasons. The screen should build again and keep behaving exactly as it does now. It should start from the app's current language, show the options for it, and replace them when a new language is picked.

The fragment starts each instance from the current locale through LocaleUtils.currentLanguage. It fills its list with viewModel.languageOptions. It holds the adapter as RecyclerAdapter<Language> and gives ListItemDecoration startPadding and endPadding. Each of these no longer matches the APIs it builds against. The settings activity uses LocaleUtils.getAppLocale in place of the old LocaleUtils.getLanguage, and the feedback menu passes marginStart and marginEnd to ListItemDecoration. So the fragment has to follow the same names: getAppLocale, getLanguageOptions, a non-generic RecyclerAdapter, and marginStart/marginEnd. I am not adding shims or wrappers that keep the old names alive. Every other caller is moving to the new API, and keeping both spellings would just spread the drift.

The behaviour must stay as it is. The first fill still uses addItems, and only when selectedLanguage is non-null; if the locale yields no language, the list stays empty until a selection arrives. A later selection still uses setItems, which replaces the list. The listener is still notified on every tap, even when the same language is chosen again. selectedLanguage keeps its private setter. The activity now reads it as the property fragment.selectedLanguage rather than through a getter, and that works with the field as it already stands. I need to confirm that getAppLocale returns a nullable Language here, or one assignable to Language?. I also need to confirm that the adapter's addItems and setItems still take the options list with the generic parameter gone.

A test should check three things. A new fragment selects the app's current language and lists that language's options. Picking another language replaces the list instead of appending to it. Picking the same language again still notifies the listener.